Several cases of the merged two-argument compose lambda cast their arguments to the wrong types, so they throw ClassCastException at runtime. This hits the study screen's category icon button, the past-review card's open action, the shaped text label, and the course media entry. The casts need to match what the call sites actually pass: the study item, a one-argument open callback that receives the reply, the real Compose Shape, and the course holder together with its view model, with media details read from the holder's value.

ComposeLambda3.invoke dispatches on a kind. Several branches cast first and second to types that do not match what the callers pass. Case 14 treats first as CategoryData, but StudyComposables2.iconButton is given study data. Case 21 casts onOpen to NoArgFunction, yet the past-review card opens its reply by calling onOpen(reply). The ReplyCallback class wraps a OneArgFunction together with a reply and a kind, so the callback has to be a OneArgFunction. Case 23 casts the shape to ShapeSpec, but the value passed is an androidx.compose.ui.graphics.Shape. Case 26 expects CourseEntry and CourseActions and reads entry.details. ActionRunner's case 19 already treats the same argument as a Holder whose value is MediaDetails, and it treats the state as a CourseViewModel. So case 26 should match that: a Holder and a CourseViewModel, reading entry.value.

The fix is to correct the casts in place rather than add adapters. Wrapping the right objects in the old types would only move the mismatch somewhere else. In case 26, the remembered onSelect lambda keys on composer.changed(actions) | composer.changed(entry). Those checks still compare the same objects, so the recomposition behaviour does not change. Only the static types differ.

Other code has to agree with these types. The callees inside cases 21 and 23 probably still take the old parameter types, and they need a check: whatever builds the ReplyCallback from onOpen, and whatever consumes the shape. The same goes for the builder of the onSelect action in case 26, which captures actions and entry. A test should invoke each of kinds 14, 21, 23 and 26 with the argument types the real callers pass and confirm that no cast fails. For kind 21 it should also check that tapping the card calls onOpen with the reply.